The settings screen is written against the old base-activity hooks and the old context accessor, while the base class and the newer user screens use different names. It needs to follow the current base-class contract so it builds again. Its profile, bind-mobile and change-password buttons should still open the right screens, and the title should still read "个人资料".

MySettingActivity overrides initViews and initTitle. It builds its intents with getActivityContext(). The new user screens such as BindMobile2Activity and PasswordForgetAccountActivity override initView and initTitleBar and call getActivity(). So the base class probably exposes only those names now, and this activity's overrides point at nothing. The fix is a straight rename to match: initView, initTitleBar and getActivity(). I'm not adding shims or aliases in BaseActivity, because the other screens have already moved to the new names. getLayoutId keeps returning 0 while initView calls setContentView itself. The comment on getLayoutId has to name initView so it stays accurate.

The change-password button calls Navigator.openModifyPassword. Navigator is gaining that method, which opens PasswordForgetAccountActivity, so that call has to line up with it. I still need to check that no other screen calls initViews, initTitle or getActivityContext. A test should show that the layout inflates, that the title is "个人资料", and that each of the three buttons starts MyProfileActivity, BindMobileActivity or the password screen, in that order.